The press handler on the board still targets the old in-house geometry, gestures and layout types. It pulls the measured size out of a packed long through a cast to a concrete coordinates class. Now that the board is a Compose screen, the handler has to work as a real Compose press-gesture callback. It should take the pointer scope's size directly and report the cell under the finger on press, then null on release, the same as it does today.

Today PointerDragLambda holds a Coordinates, a Float touch slop and a MutableValue. It casts the Coordinates to NodeCoordinates to read measuredSize, a long with the width in the upper 32 bits and the height in the lower 32. It splits that long and hands position, width, height and slop to UiHelpers.pointToCell. It does not implement any function type, so it can't be passed straight to a Compose press detector, which wants a suspend function taking PressGestureScope and Offset. I make the class implement that type and override invoke. The config becomes a PointerInputScope, whose size already exposes width and height, so the cast and the bit masking go away. The state holder becomes a Compose State<*>. pointToCell is now a top-level function in app.navy.ui, so I import it directly instead of going through UiHelpers.

The rest of invoke, including reading the listener from stateHolder again after release, should stay the same. A test should check three things: a press over a cell reports that cell, a release reports null, and a listener swapped in during the press gets the null. It should also cover a press on the label gutter or outside the board, where pointToCell probably returns null.